The anime details episode list cannot follow one anime's pending download selections as they change. It has to reload or filter the whole table to notice new or removed selections. It should react live to that anime's selections only, in a stable order.

The pending selection DAO today exposes flows over every pending selection, and it has one-shot deletes keyed by id or by anime URL and episode. The episode list's loader needs a stream scoped to the one anime it shows. That loader is probably AnimeDetailsLoader, feeding EmitNewSelections. With that stream it can spot selections it hasn't seen yet without pulling rows for other titles. I'll add observeSelections(animeUrl), built the same way as the existing flow methods. It acquires a RoomSQLiteQuery with the anime URL bound, wraps it in CoroutinesRoom.createFlow watching pending_download_selections, reads the rows through the existing readAll, and releases the statement in finalize. Filtering the all-selections flow in memory would work, but it would re-map every row on each change.

Ordering by id ascending matters. The loader reports the first of the new selections, so the order must be stable and match insertion. The same per-anime pattern goes into the preferences DAO for the loader. A test should insert rows for two animes and check that only the bound URL's rows come back, in id order. It should also check that a later insert or delete re-emits, and that an anime with no rows gives an empty list.